In the mega draw frequency screen, two fields carry names that say nothing about what they are. The TextView that toggles between ascending and descending ordering is called `fb`, and the local ArrayAdapter that feeds the draw-count spinner is called `adapter_1`, which also reads too much like the fragment's `adapter` field for the recycler. Anyone maintaining the fragment has to trace both back to see their purpose. They should get descriptive names. This is a readability cleanup only: the sort toggle, the icons it shows and the spinner must behave exactly as they do now.

The fragment keeps a private TextView `fb`, bound from the layout id `exchange_fb`. `setupListeners` attaches a click handler to it that calls `toggleOrder`. `toggleOrder` switches on `position_order`. In case 0 it sorts `balls` with `compareAscending`, notifies the adapter, sets the `ic_descending` drawable on the right of `fb` and increments `position_order`. In case 1 it sorts with `compareDescending`, decrements the counter, notifies the adapter and sets `ic_ascending`. So `fb` is plainly the sort-order button. The name `fb` probably comes from the layout id, but its meaning is unclear from the code. In the spinner setup, the `ArrayAdapter<CharSequence>` built from `R.array.numero_sorteios` is named `adapter_1`, which sits awkwardly next to the `adapter` field of type `AdaptadorListaFrbolamega`.

I'll rename the field to `sortButton`, because what it does is toggle the sort, and the local to `spinnerAdapter`. I could also rename the layout id `exchange_fb` to match, but that reaches into the layout XML and possibly other places that refer to that id. I'll keep the id as it is so the change stays inside this file. The other fields, `position_order`, `draw_number` and `balls`, I'll leave alone to keep the scope tight. The same goes for the Portuguese adapter class name and the odd order of the notify and decrement calls in case 1.

Every use has to be updated together. That means the declaration, the `findViewById` assignment, the click listener registration and both `setCompoundDrawablesWithIntrinsicBounds` calls in `toggleOrder`. The local rename touches its declaration, the `setDropDownViewResource` call and `spinner.setAdapter`, all inside the try block. The field is private and the local is scoped to that try block, so no code outside this file should depend on either name. I'll still search the project to confirm.

Behavior should not change, so no new test is strictly needed. An existing UI test, if there is one, should still show that tapping the `exchange_fb` view alternates between the ascending and descending drawables and reorders the list, and that the spinner still lists the `numero_sorteios` entries. A successful compile is the main check that no reference was missed.